When several station widgets are placed, they do not behave as separate widgets. Each one's update alarm and refresh action overwrite the others', so only one widget keeps being refreshed. The station shown is also not the one the user picked in the configure screen: updates cycle through a fixed set of station ids shared across the whole process. The list widget has the same problem with its refresh and settings taps. Each widget should keep its own schedule and tap targets, and each should show the station it was configured with.

Right now the provider builds each widget's update PendingIntent with request code 0, from an UpdateService intent that differs only in its extras ("smId" and the widget id). Intents that differ only in extras match, so every widget gets the same PendingIntent back. The am.cancel in onUpdate, and the cancel before rescheduling, then remove whichever alarm was set last, whatever widget set it. The comment there even says so. On top of that, StationTask's constructor ignores the station id passed to it. It takes stationIds[rotationIndex] from a static array, {94345, 24212, 24213, 24214}, and bumps a process-wide index that wraps at 4. So a widget shows whatever station comes next in the rotation, not its own.

I'll use the app widget id as the request code in both getService calls, onUpdate and the rescheduling path. The rest of the intent stays as it is, with no filter hacks like a unique data URI. Each widget then gets its own PendingIntent, and the cancel only touches that widget's own alarm. In StationTask I'll assign the passed stationId and delete the static array and rotationIndex completely. No rotation state survives in the class after that.

ListWidgetProvider has the same shared request code. makeRefreshIntent uses getService with 0 and FLAG_UPDATE_CURRENT, so a second widget overwrites the first one's extras. makeClickIntent uses getActivity with 0 and FLAG_CANCEL_CURRENT, so drawing one widget cancels another's click intents. Both should take appWidgetId as the request code. I'll also update the doc comments, one of which currently leans on the shared code 0.

Tests: the station widget test should set up two widgets with different stations, one known to the server and one not. It runs each widget's own scheduled alarm, found by the widget id extra, and checks that the unknown one only shows the "error" toast and draws nothing. The known one should then draw its price, and the other widget should stay blank. For the list widget, I'll place two widgets and check there is one alarm per id. Then I'll draw both and check that the first widget's refresh and settings taps carry its own widget id. The class comment that talks about the fixed station rotation needs updating too.